The info title and info text in the carousel items view do not show the intended foreground colour. The text should appear in the colour defined by the carousel_items_info_foreground resource, matching the design and staying readable against the carousel's info background.

In baseConfig, setInfoTitleTextStyle and setInfoTextStyle get a StyleConfig built from R.color.carousel_items_info_foreground directly. That value is a resource ID, not a colour, and StyleConfig most likely treats its second argument as a colour int. So the text is drawn in whatever colour the ID's raw integer happens to encode, not the defined colour. The background line in the same block already does it right: it resolves R.color.carousel_items_back through ContextCompat.getColor with viewAdapter.uiContext!!.

I'll follow that same pattern for both text styles instead of changing StyleConfig to accept resource IDs. That way its contract stays as it is for any other callers, which still need checking. Using uiContext!! means a null context would throw. The background line already assumes a non-null context at that point, so this adds no new risk. A test should check that the title and text colours equal the resolved resource colour, and that size 16 bold and size 14 regular stay unchanged.